The SDK's default authentication server and TTS endpoint use the http scheme. Setting a custom TTS URL also forces the derived authentication server onto http, even when the URL starts with https. Defaults should use https, and the auth server should keep the scheme of whatever TTS URL is configured.

Today `TtsConfig` defaults both `authServer` and `ttsUrl` to http addresses. When `setTtsUrl` gets a value that differs from the default, it splits the URL on ':'. If it gets exactly three pieces (scheme, "//host", then port and path), it rebuilds `authServer` as the literal "http:" plus the host piece. The scheme is hardcoded, so an https TTS URL still yields an http auth server. The simplest fix keeps the split and rebuilds from `params[0] + ":" + params[1]`, so whatever scheme the caller used carries over. I could switch to a full URI parse, but that would change behaviour for URL shapes the split currently ignores. A URL without a port gives two pieces, so it still leaves `authServer` alone.

The default comparison string in `setTtsUrl` has to change along with the default `ttsUrl`. Otherwise passing the new default back in would wrongly count as a custom URL and rewrite `authServer`. `authPort` stays 88. A test should check that a freshly built config has an `authServer` starting with "https://". It should also check that setting an https URL with host and port leaves `authServer` as the https scheme plus that host, with no port.